Resource text and colours are fetched through two parallel helper variants in `ResUtils` (`getString2`/`getColor2` next to `getString`/`getColor`). The editing screens, delete-confirmation dialogs and model lists all use the "2" variants. Other code goes through the plain ones. Because of this split, labels and colours are not guaranteed to come from one consistent lookup. The shortcut editor's motor direction is saved by comparing displayed text with the "positive" string, so the displayed label and the comparison string must always match. We want every screen to resolve strings and colours the same way.

Right now the shortcut editor goes through the "2" accessors for every lookup. `updateInterfaceViews` paints the two value fields with `ResUtils.getColor2` of `textBgColor` when the interface is enabled and `alphaTextBgColor` when it is not. The save routine turns each direction field into a boolean by checking whether `ResUtils.getString2(R.string.positive)` equals the field text. The load path writes `getString2` of `positive` or `negative` back into `mEtInterface2`, and a null direction is shown as positive. The selection dialog builds its title, its direction items and its confirm/cancel buttons from `getString2` as well. The same pattern appears in the handle editor, the model-name dialog and the several delete-mode dialogs.

The problem is the duplication itself. There are two ways to get a string or colour out of `ResUtils`, and callers pick one somewhat arbitrarily. I want a single accessor so that every label the user sees and every string the code compares against comes from the same lookup. I haven't decided what `getString2`/`getColor2` do differently, if anything. I still need to read `ResUtils` to confirm that `getString` and `getColor` resolve against the context the app actually displays in. If they do, the plain names are the natural ones to keep.

I could keep both variants and document when each applies, but that leaves the trap open. I could instead make `getString2` delegate to `getString`, which is less churn. But it keeps a confusing second name that new code will keep reaching for. Moving every call site onto the plain accessors is mechanical, and it makes the consistent choice the only choice. Once nothing calls the "2" variants, they can probably be deleted. Whether anything else still uses them needs a project-wide search first.

The edge case that matters most is the direction round trip. In the shortcut editor, the text written into the field by the dialog (`items[dialogSelection]`) and by the loader must be the exact string the saver compares against, or a saved "positive" silently becomes false. The handle editor has the same constraint, as its comment says: index 0 must stay the positive label because saving stores true only for text equal to it. For that reason, all of these sites have to switch together in one go. If I convert the saver but leave the dialog on the other accessor, and the two resolve differently, directions would break. The gear encoding (`Integer.valueOf(gear) * 3`) and the null handling for empty text do not depend on resources and stay as they are.

Beyond this file, the same replacement goes into `EditHandleFragment`, `EditModelActivity`, `ScratchFragmentProgram`, `MenuFragmentControl` and `CHAllModelListFragment`. That last one includes the "new built" entry added at index 0 of the model group list. There are probably further call sites elsewhere in the project, and I'll sweep for any remaining `getString2`/`getColor2` usage before touching `ResUtils`.

A test should pin down the direction round trip. Choosing the negative item in the dialog, saving and reloading should give the negative label and a false `interOrient`. The positive item should give true, and a null direction should load as the positive label. It should also check that the dialog titles and button labels match the resource strings, and that enabled and disabled interfaces get the `textBgColor` and `alphaTextBgColor` backgrounds respectively. Ideally a second locale is configured for that check.